When I change my privacy level while offline, the server never learns about it. After I log in it still applies the old level until I change it again online. The privacy choice stored in the account should take effect as soon as I connect.

Today the login sequence probably sends only the status and the other usual packets, so a privacy option set offline on the account stays local. I plan to make the login send a PRIVACY packet built from the stored account option. That is better than resending it whenever settings are saved, because an offline change can only reach the server once a connection exists. It also covers accounts whose option never changes after login.

The extra packet affects tests that depend on the login traffic. ConnectionTest should set option 1 to 3 before connecting and wait for "PRIVACY 100001 3". Its count of login packets rises from 4 to 5. In StatusTest I wait for the PRIVACY line rather than the STATUS line. I'm assuming privacy comes last, so the wait means the login is finished before the test opens the settings screen and watches what is sent.